On the "my" tab, the data-management row reads just "资料管理" and does nothing when tapped, so users have no way to reach their data section from the profile. The row should signal that it expands, showing "资料管理 +", and tapping it should reveal the data panel.

The functional test in JobsFTest walks the "my" screen. It checks fans and username, then compares the first text of each row, ll_notice, rl_letter, ll_fans and tv_data_manager, against fixed labels. Today tv_data_manager is treated as a plain label, "资料管理", and nothing checks whether tapping it does anything. The wanted behaviour is an expandable row. Its label should end in " +", and a tap should make the ll_data container visible.

I update the expected label in the existing loop rather than writing a separate assertion, so every row stays covered in one place. Right after the loop I add a click on R.id.tv_data_manager and assert that main.findViewById(R.id.ll_data).isShown(). Using isShown rather than a visibility flag means the whole parent chain has to be visible too. The layout and the fragment code still need to supply ll_data, start it hidden, and wire up the toggle. Those live elsewhere and need a look.